The app-startup code that sets up crash reporting, the image cache and the wallpaper list is hard to read and maintain. The image-loader configuration uses short types and values whose meaning is unclear (scale type, processing order, disk cache, file-name generator, warnings). It also relies on bare literals for the storage state, the system service and the large-heap flag. The wallpaper screens that use the same loader have the same problem. I want this code written against the image library's readable types and Android's named constants, with dead statements gone, while startup behaves exactly as it does today.

Today `ThemeApp` builds the image-loader configuration by hand. It creates a `c_2.a_2` display-options builder and sets `options.j = d.a`. It fills an `e_2.a_2` config builder with a pool size and priority of 3, a disk cache of type `com.d.a.a.a.a.b_2` on `cacheDir`, a file-name generator `com.d.a.a.a.b.c`, and a processing order `g.a` stored as an int. It then fills defaults through `com.d.a.b.a_2.a(...)`. Overlap warnings go through `com.d.a.c.c.c`. None of these names say what they are. Reading or changing the setup means guessing which scale type, queue order or cache implementation is meant.

The cause is that this code talks to the image library through unclear names rather than its public types. I read `d.a` as `ImageScaleType.NONE` and `g.a` as `QueueProcessingType.FIFO`. I read the disk cache as `UnlimitedDiskCache`, the generators as `Md5FileNameGenerator` and `HashCodeFileNameGenerator`, and the defaults as `DefaultConfigurationFactory.createExecutor` and `createDiskCache`. The memory caches would be `LruMemoryCache` and `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. The downloader and decoder would be `BaseImageDownloader` and `BaseImageDecoder`, and the logger `L.w`. Each mapping must be checked against the library before I commit to it, because a wrong one silently changes caching or ordering.

I keep the builder-field assembly as it is rather than rewriting it into a fluent configuration chain. Field-level assignment keeps the warning checks, the `configBuilder.c == null` default filling and the `configBuilder.i` fuzzy-cache wrap in their current order, so behaviour is easy to compare. The builder fields such as `configBuilder.j` still have short names. Since `j` now receives a `QueueProcessingType` rather than an int, the builder class's field type needs a look. The same goes for `o`, `p`, `n`, `q` and `r`.

The bare literals become named constants with the same values. "mounted" becomes `Environment.MEDIA_MOUNTED`, "activity" becomes `Context.ACTIVITY_SERVICE`, 0x100000 becomes `ApplicationInfo.FLAG_LARGE_HEAP`, and the SDK check of 11 becomes `Build.VERSION_CODES.HONEYCOMB`. The memory cache stays an eighth of the memory class times 1048576, using the large memory class only when the large-heap flag is set. The comments that explained these literals shrink accordingly. I also remove dead weight:
- the temporary `Object kit` and its cast;
- the `initialized` int, which becomes a direct `imageLoader.b == null` check;
- `execute(new Void[0])`, which becomes plain `execute()`;
- the unused `WallpaperParser` instance;
- the two discarded `WallpaperStore.wallpapers.get(i)` calls in the response callback.

Other files have to follow. The wallpaper adapter and the full-screen wallpaper activity use loader listeners whose callbacks are all named `a` with unclear parameter types. They should implement `ImageLoadingListener` and `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and, where the full interface requires it, an empty `onLoadingCancelled`. Their targets become `NonViewAware` with `ViewScaleType.CROP` and `ImageViewAware`, and the options type becomes `ImageSize`. The loader itself is still reached through `d_2`. The useless `failReason.a.name()` call goes too.

A test should pin down that nothing changes at runtime:
- with external storage mounted and the context check passing, the cache folder still resolves under the joined resource strings; otherwise it falls back to internal cache;
- the memory cache size matches the large-heap and normal-heap cases;
- the disk cache, name generator, scale type and processing order are the expected types;
- initialization runs only when `imageLoader.b` is null;
- the wallpaper pairs list is rebuilt with one name/url pair per wallpaper;
- the adapter's dialog still dismisses on both failure and success.